The layout IDs for the feed editor dialog's add button and for other views don't follow a single naming scheme. Some use snake_case, some don't match their Java field, and the add button's ID calls it "Ok". These IDs should be consistent camelCase names that match the fields they bind, so the bindings read clearly.

In the feed editor dialog, the button that only shows in add mode is bound from R.id.btnOk into a field named btnAdd. Because the names differ, the Javadoc has to explain that "btnOk is the field btnAdd". The ration form has a similar split, with R.id.btnAddRation bound to btnAdd. The input form mixes snake_case IDs like sp_species and et_farmer_name with camelCase fields. One ID is simply wrong: et_imptobading_age backs etNumberOfAnimals. I'll rename each ID to match its field, so this button becomes R.id.btnAdd, and trim the comment down to the fact that it's visible only in add mode.

Butter Knife resolves IDs through the generated R class, so the matching XML layouts have to be renamed in step. Otherwise the build breaks. Any other code or tests that refer to the old IDs, such as Espresso onView lookups, probably need updating as well. I'll keep the handler name onBtnOkClick to keep the change small. A UI test should click btnAdd in add mode and check that dialogLogic.onBtnAddClick is triggered.